NinePatchCache still loads its drawables and turns design units into pixels through ScreenScale. The rest of the drawing code, such as StrokedText and MessageBanner, is moving to BitmapCache for the context and screen scaling. This class should follow, so that every element scales from the same screen setup.

Right now NinePatchCache.load gets the resources from ScreenScale.getContext(), and draw converts x, y, width and height with ScreenScale.scaleX and scaleY. Other drawing classes now go to BitmapCache for this. StrokedText, for example, uses toPixelX, toPixelY and toPixelXFloat, and MessageBanner also reads BitmapCache.screenWidth. So it seems the screen setup now happens through BitmapCache.init. If this class keeps reading ScreenScale, it could end up with a null context or a different scale. Nine-patches would then be out of line with the text and banners drawn next to them.

The swap is direct. BitmapCache.getContext() replaces the context lookup. toPixelX and toPixelY replace the scaling, and the results still go into float locals just as before. Any rounding into the drawable bounds stays as it is now.

I should still search the project for other ScreenScale callers. A test could set up BitmapCache.init with a 320x480 screen, where design units and pixels are equal, draw a nine-patch, and check its bounds.